Two problems with the drawer's dialogs. When the screen is recreated, for example on rotation, the About dialog and the restore folder picker come back without the callback they were opened with. They probably then fail or do nothing when tapped, and they should simply close instead. Separately, the restore picker's folder listing can change underneath the visible list while a new folder loads. What is on screen should stay exactly as it was until the new listing is ready. Tests should cover both behaviours so they do not regress.

Both dialogs keep their listener only in a field, so it does not survive recreation. ContentDialogFragment's documentation already says the listener is not restored with the arguments. FolderPickerDialog's onViewCreated uses listener only when storage is unmounted. With storage mounted, a recreated picker goes ahead and loads a listing whose clicks have nowhere to go. The picker's background thread also clears and refills the same folders list the adapter displays, and only then posts the adapter update. So the RecyclerView's backing data changes off the main thread before the adapter is told.

I cannot persist the listener, because it is an arbitrary callback. So the simplest consistent behaviour is for a recreated dialog to close. In both dialogs, onViewCreated should check for a null listener and post a dismiss() to the main looper, not call it directly. The picker already posts its dismiss for the unmounted case because a dialog dismissed while its view is being created is gone before DialogFragment sets its content. The null-listener check can share that path, calling onError only when a listener exists. Re-wiring the listener from the activity after recreation is another option, but it would need each caller to re-register. Closing keeps things contained.

For the listing, the worker thread should build a local list. The posted runnable then clears folders and adds everything from it on the main thread, so the adapter's data and its notification change together. ModelListFragment has a similar ordering issue: it reads item positions for undo on the worker thread, while the list probably changes on the UI thread. That read should move into the runOnUiThread block, just before the sort.

The tests live in DrawerTest. To recreate, I need an ActivityController from Robolectric.buildActivity(...).setup() instead of the open helper. After recreation I idle the main looper so the posted dismiss runs, then assert that findFragmentByTag returns null on the new activity. I do this for "restore" after the existing folder navigation, and for "about" after reopening it with click(main, 1).

The pick helper should pin down the threading fix. After tapping an entry, it waits until the main looper is no longer idle, meaning the worker's runnable has been posted. It polls up to 500 times with 10 ms sleeps. It then asserts the picker still shows the expected old titles, and only then idles the looper. Under the old code the shared list would already be refilled at that point, so this assertion catches the regression.